The "New Posts" count pill and the message-requests icon description both build their text through a shared number-formatting helper instead of showing the count directly. These labels should read as the plain number followed by the phrase, for example "3 New Posts" or "Requests, 2 message requests are waiting". The singular "1 message request is waiting" case and the "Back to Messages" description should stay unchanged. Both the visible pill text and the spoken description need to match the actual count.

Today the pill lambda passes `ExceptionsKt.numberWithSuffix(this.count, str)` as the label to `FlowUtils.CountPill`. In the icon lambda, when `flag` is false and `count` is not 1, the description is "Requests, " concatenated with `numberWithSuffix(this.count, " message requests are waiting")`. I don't want to assume exactly how that helper formats the number. It probably abbreviates or reformats it in some way, and that is what these two labels should not do. What they need is the integer written out followed by the suffix. Note that `str` in the pill already carries its leading space, going by the " New Posts" example in the comment.

I could change `numberWithSuffix` itself. But it probably has other callers that depend on its current formatting, and I'd need to check those before touching it. The narrower fix is to build these two strings in place with `this.count + str` and `this.count + " message requests are waiting"`. Everything else stays as it is: the `count == 1` singular branch, the `flag` branch with "Back to Messages" and the `clock.color` tint, and the `shouldExecute`/`skipToGroupEnd` gating. I'll also update the nearby comments so they no longer mention `numberWithSuffix`.

With plain concatenation, any value prints exactly, including 0 and large counts. A test should check four cases: count 3 with flag false gives "3 New Posts"; count 1 gives "Requests, 1 message request is waiting"; a count such as 2 gives "Requests, 2 message requests are waiting"; and flag true still gives "Back to Messages". A large count is worth including too, to confirm the full digits appear.